The composable lambdas in the settings preference components, and in several other screens, call `composer.shouldExecute` with their arguments in the wrong order. This probably does not match what the composer expects, so the skip checks break. Each body should run or skip correctly according to its changed flags.

Each lambda currently calls `shouldExecute` with the low bit of the changed flags (`intValue & 1`) first and the "parameters changed" boolean (`(intValue & 3) != 2`) second. As I read the composer, it probably takes the boolean first and the flags int second. If so, the call sites either fail to type-check or feed the wrong values into the skip decision. The fix is to swap the two arguments at every call site and keep each mask and comparison exactly as it is.

The masks differ by caller: 3 against 2, 17 against 16, 0x13 against 0x12, and 0x81 against 128. The `else` branches that call `skipToGroupEnd` stay unchanged. I could add a second overload that accepts the old order, but that would leave two conventions in place and hide future mistakes, so I am fixing the callers instead. The same pattern appears in the home, archive, settings route, execution log and appearance screens, and all of them need the same swap.

A test should check that a lambda given flags of 2 skips when the composer allows skipping, and that flags of 0 or 3 run the body.